Two problems in DialogUtil. If writing a save file fails, the broken file stays on disk, and because existing files are never overwritten, every later save under that name is skipped. Splitting a string on a separator longer than one character also returns a wrong last piece. Both should behave correctly.

The save routine writes only when saveFile does not already exist. In the catch block it prints the stack trace and does nothing else. A write that fails partway, or fails on the first write after the FileOutputStream has created the file, therefore leaves a file behind. The exists check then treats that name as already saved forever. I want the catch to delete saveFile so the next save starts clean. I am keeping the never-overwrite rule and only undoing a write that failed, which matches how the comment describes the rule. I also need to update that comment.

In the split routine, the trailing element is taken with substring(start - s2.length()) after start++. The comment explains that start already marks where the last element begins, so after the increment the right offset is start - 1. With a one-character separator the two forms give the same result. With longer separators the current code starts too early, and the last element probably picks up characters from before its true start.

Tests should cover a multi-character separator such as "a::b::c" and check the last piece is "c". They should also check that a single-character separator and an input with no separator still give the same output as now. For saving, a forced write failure should leave no file behind, and a later save should then succeed.